A result's per-enrolment personalizations are stored as bare Personalization objects, so they carry no enrolment. The next result therefore cannot tell which enrolment each one belongs to. ExperimentConfig should keep, for both targeted and untargeted entries, the enrolment state alongside each entry, so it can be carried forward and compared.

Right now ExperimentConfig holds a Map<Long, Personalization> for targeted enrolments and a List<Personalization> for the rest. It copies both into unmodifiable collections, and a static copy method rebuilds one config from another. A Personalization is created with no arguments and knows nothing of the enrolment it came from. So the tracker and dispatcher cannot pass an enrolment's recorded state to the next APPLY_CONFIG through the previous config. I'll switch the element type to EnrollmentState, built with EnrollmentState.create(enrollment), and keep the fields, getters, defensive copies and id as they are. I'll leave the getter names alone so callers only change their type arguments.

The enqueue call sites and the tests that build configs need new type arguments. That covers ExperimentStateTest and EventDispatcherTest's fixtures. EnrollmentState probably doesn't define value equality the way the old comparison assumed, so that test should check the targeted key set, not the whole map. Whatever builds configs inside the dispatcher still needs a look. A test should pin down that a resolved enrolment's state shows up in the result and is carried into the next one.